The port change screen has misleading names. A local variable holding the customer's port link is misspelled, and a helper called "show…Dialog" only builds the wait dialog without showing it, so the caller has to show it separately. Rename both so the code reads truthfully and matches the naming used by similar activities. Behavior must stay exactly the same.

In PortChangeActivity the value read from the "CustPortLink" intent extra goes into a local with a trailing typo, `portLinkt`. It is only checked for null or blank to set "isHavePort" to 是 or 否. The private `showLoadingDialog(int)` builds a wait dialog through DialogFactory and attaches a cancel listener, but it never calls show. The submit path calls `progressDialog.show()` itself right after. So the name promises more than the method does. Other activities already use `createLoadingDialog` for the same pattern, and ReportOrderActivity is being renamed the same way, so I align with that name rather than moving the show call inside the method.

This is a pure rename. The method is private, so only its call site in this class needs updating. I'll leave its body alone. It still ignores `stringId` and always uses `R.string.loading_and_wait`, which is a separate concern. No new tests are needed beyond confirming the port flag and the submit wait dialog behave as before.